Booking-wizard tests against the local backend replacement can't run reliably through the shared server test base. The app can read its API setting before the local server exists, so it may not reach it. Signing in through the app's own login request also does not yet give tests a usable token. Both must work so the wizard can be exercised end to end, from post code to the finished screen, with real server round trips.

Today the base class starts `BackendServer` in a static initializer. That block only runs when the JVM initializes the test class. Under Robolectric this probably happens after the application has been created, and the App reads the API setting at that point. So the server, and the "iemand.api" property that goes with it, may come too late. Moving the startup into a `@BeforeClass` method ties it to a known point in the runner's lifecycle, ahead of App creation. I'll note that in a short comment so nobody moves it back. The existing check still applies: if "iemand.api" is already set, no local server is started.

`signIn` passes the builder from `AccountAuthenticator.createTokenRequestBuilder` straight to `executeSync` and casts the result to `JSONParser`. The request probably carries no handler that knows `REQUEST_CODE_LOGIN`, so no usable parser comes back. I'll build the `Request` first and give it an `IemandRequestHandler`. The handler's constructor argument is presumably an activity or context, which tests don't have, so I pass null. I still need to check that the login path never touches that argument.

The new `BookingWizardTest` depends on both fixes. Its someone-else case also shows that `WizardOverviewActivity` joins house number and street, and first and last name, without a space. I'll fix that there, and the test should assert the separated values.